The Excel wrapper types (cell range, alignment, border style, color, worksheet, spreadsheet) are full of generated-style boilerplate. They declare a temporary variable, assign it a default, overwrite it with a call result and then return it. This noise makes the wrappers harder to read and review. The code should be tidied so each method states its intent directly, with no change in behavior.

In SdtExcelCellRange, `empty()` and `merge()` lazily create `externalReference` as a new `ExcelCells`. Each then declares a boolean initialized to false, overwrites it with the delegate's result (`empty()` / `mergeCells()`) and returns it. `readxml` declares `GXSoapError` on one line and assigns 1 on another. The three-argument `writexml` builds a local `sIncludeState = true` only to pass it on. The false defaults are never observed, so returning the delegate call directly is equivalent. Initializing `GXSoapError` at declaration and passing the literal `true` are also equivalent. I keep the null-check-and-create guard exactly as it is, because that is the one part with real behavior.

I apply the same cleanup to the sibling wrappers. In SdtExcelSpreadsheet the `getCells`/`getCell` paths fetch `getExternalInstance()` into a local and then immediately overwrite it with the spreadsheet result. That earlier fetch can go, though I should check that `getExternalInstance()` has no side effects I'd lose. No new tests are needed beyond confirming that the existing Excel tests still pass. Their key point is that the return values of open/save/merge/empty are unchanged.